On the TV app's catch-up section, the archived channels appear only as plain text lines, each with its title and how many hours back its archive goes. Nothing can be chosen, so the catch-up screen is a dead end: a viewer can see that a channel has an archive but cannot browse its past programmes or play one. Choosing a channel should mark it as selected and list that day's programmes that have already begun. Choosing one of those programmes should play it full screen through the catch-up player, using the stream the provider serves for that time.

Today renderCatchUpRoute walks content.getChannels() and emits one text row per channel inside a movable group keyed by the media id. It shows the title and the archive hours, and nothing can be chosen. The route already receives onOpenCatchup, which is the main activity's openCatchupFullScreen, but it is never invoked. The view model now has selectChannel, which records selectedChannelId and loads the day's schedule, and openProgramme, which resolves catch-up streams and passes a CatchupFullscreenLaunch to a callback. So the screen only needs to drive those two entry points and reflect the state they produce.

I'll turn each channel row into a button that calls model.selectChannel(id), and prefix the selected one with a marker so the choice is visible. For the selected channel I'll render its programmes inline under the row in a small helper, rather than sending the user to a separate route. The state already carries getSchedule() for one channel, so inline listing fits. While the schedule is not ScheduleLoaded, I show a loading line. Once it is loaded, I list the entries that are not upcoming, each as a button calling model.openProgramme(programme, onOpenCatchup). Each entry goes in a movable group keyed by programme.start so recomposition stays stable. If the resolver rejects a programme, openProgramme opens nothing, so the screen needs no error path for that. The route's doc comment should say what choosing does.

A test should drive the real main activity on the catch-up section. It should choose the channel, check that a programme from earlier today appears, choose it, and assert that the player activity starts with the server's timeshift URL. The test should pin the time zone so that a programme two hours back falls within today's archive window.